The school list adapter still extends CommonAdapter from the recycler adapter library. The other list adapters are moving to that library's current base class, BaseAdapter. School list rows should compile and bind the same way once the whole app builds against the one adapter base.

SchoolListAdapter subclasses CommonAdapter<SchoolListEntity> from com.renvafen.adapter.recycler and overrides convert(viewHolder, item, position) to set the school name on tv_school_name. The other adapters in this package are being moved onto BaseAdapter in com.renvafen.adapter.recycler. Some of them came from the older recyclerview and common packages. A few also switch image calls such as setImageUrl and setRoundedImageUrl over to loadImage. Leaving this one on CommonAdapter would keep two base classes in use. That probably breaks the build if CommonAdapter is going away.

The holder import, com.renvafen.adapter.recycler.holder.BaseViewHolder, already matches the target, so only the base class import and the supertype change. The constructor stays (context, data, layoutId). I only use setText here and no image helpers, so no other calls need renaming. What I still need to check is that BaseAdapter's convert signature accepts the non-null parameters this override declares. Some sibling adapters override with nullable types instead. A quick render check should confirm each row still shows school_name.